In the appointment detail screen, the codes attached to the rating cell and the cancel button are named like activity request codes, yet they are only matched when a list item is clicked. The class comment even says they are separate from the real request codes. The names should say what these values are, so nobody mixes them up with startActivityForResult codes. The behaviour must stay the same.

Right now `cancelRequestCode` (100) and `reviewRequestCode` (101) are public final ints. `mapToItems` attaches them to a `RatingCellModel` and a `ButtonCellModel` through `setActionCode`, and `onItemClick` switches on them to call `openCancelScreen` or start the review flow. The doc comment above them says they are action codes, distinct from request codes 555 and 2. The names contradict that comment and invite someone to pass them to startActivityForResult or compare them in onActivityResult. The related detail activities are being moved to `...ActionId` names. Here the cell API is `setActionCode`, so I'll use `cancelActionCode` and `reviewActionCode` to match the setter. Moving them into a shared constants class is out of scope.

The switch only compiles because these are final fields with literal initializers, which makes them constant expressions. A plain rename keeps the `final` modifier and the values 100 and 101, so the case labels stay legal and distinct. The fields are public, so I still need to search the project for outside references to the old names and update them. A test should check that tapping the rating cell still reaches the review handling, including the rating -1 with review status 0 explanation, and that the cancel button still opens the cancel screen.